The deposit transfer screen crashes in two cases. The first is confirming an amount before the balance callback has delivered a refundable amount. The second is opening the refund agreement while no user info is loaded. Typed amounts or names containing special characters can also produce a malformed agreement URL. Users should get a clear message instead of a crash, and the agreement page should load correctly.

In the confirm handler, the input is known to be non-empty, but diffMoney is only assigned when the balance callback receives a model. If there is no model, or the callback hasn't returned, new BigDecimal(diffMoney) is called with null and throws. I'll check diffMoney first. If it is null, I'll toast "当前账户无可退金额，无法完成操作" and return. That tells the user plainly that nothing can be refunded, which is better than silently ignoring the tap or defaulting to zero. Defaulting to zero would only push the failure into the later comparison.

In the agreement click handler, UserManager.getInstance().getUserInfo() can probably return null, and userInfo.getTitle() would then crash. I'll fall back to an empty title. The applyMoney and loanerName values are also concatenated raw into the query string. A title containing spaces, ampersands or non-ASCII text breaks the URL, so I'll pass both through Uri.encode, which needs the android.net.Uri import. Tests should cover three cases: confirming with a null diffMoney shows the toast without crashing, a null user still opens the agreement, and a title containing "&" arrives encoded.